The activity screens in the app still cast every findViewById result by hand, for example "(TextView) findViewById(R.id.headline)" and "(AdView) findViewById(R.id.adView)". This one badminton sports page has them too. The casts are redundant with current compile targets, lint flags them, and they clutter the onCreate code. The wanted result is that these screens read plainly, with no explicit casts, and behave exactly as they do now.

In sportsPage5.onCreate, setContentView runs first. Then each TextView (headline, body, body2, body3, body4) is looked up with an explicit cast, and its text is set to the Bengali badminton content or to a single space. The AdView lookup is also cast, and then it loads a default AdRequest. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. If a view had the wrong type, the cast would throw at that line. Without the cast, the same ClassCastException comes at the implicit cast instead, so behaviour stays the same. The casts are only noise, and this is a cleanup.

I simply drop the cast and keep each local and the mAdView field assignment as they are. I don't convert to view binding or merge the repeated lookups. That would be a larger redesign across many near-identical activities, and the point here is a mechanical, reviewable edit. The strings, the order of calls and the ad loading stay untouched. The same edit goes across the sibling activities like sportsPage3, sportsPage4, bd23 and smlbig4, including the one with a fully qualified AdView cast. I'd still confirm the project's compileSdk supports the generic signature. No new test is really needed. The build compiling, plus each screen still showing its headline and text, covers it.